The search presenter keeps its view callback in a field named `view2`. The name says nothing about what the field holds, and it reads as if there were a second view somewhere. Anyone reading the attach, detach and search-result code has to trace the type to learn that it is the status listener. Rename the field so its role is obvious, with no change in behaviour.

In `SearchPresenter` the `StatusListener` that `attachView` receives is stored in `view2`. `detachView` nulls it, and `isViewAttached` checks it against null. The two search callbacks use it too: `onReqSuccess` forwards to `onSubModelChanged` and `onReqFailed` forwards to `onModelChanged`, each only while the listener is attached. Nothing about this logic is wrong. The trouble is that `view2` hints at a second view alongside the activity the presenter already types against, and that makes the late-result handling harder to follow. I'll rename it to `statusListener`, after its type.

I could also rename the `view` parameter of `attachView`, but the parameter is local and clear enough as it is. I'll keep the change to the private field and every place that reads or writes it. That is the assignment in `attachView`, the nulling in `detachView`, the null check in `isViewAttached` and both calls in the search callbacks. The comment in the success callback names `view2`, so it needs rewording too, or it will refer to something that no longer exists. Because the field is private, nothing outside the class should break. Vague names like this are worth cleaning up elsewhere in the project as well. No new test is needed. Existing behaviour should still hold: results are delivered while attached and dropped after `detachView`.